The gateway request handlers build their XML status replies from bare integer codes such as 0, 2 and 3, and use those same numbers to index the message table. No one can tell which outcome a number means without looking it up. It is also easy to pair the wrong code with the wrong message. Each status should state its meaning by name, and every code must keep the same value clients receive now.

In CollectionRequestHandler there are three places that emit a status. On the success path it calls appendAndCloseElement with Integer.toString(0) and RESULT_MESSAGE[0]. In the exception path it uses 2 and adds ex.toString() to the message. When the collection is offline it uses 3. The meaning of each number lives only in the comments next to the call, such as "<status type=\"3\">collection is offline</status>". The same literal appears twice in each call, once as the type attribute and once as the array index, so the two can drift apart. The other handlers (FieldRequestHandler, DataRequestHandler, SearchRequestHandler) have the same problem with 4, 8, 9 and 12, so I want one shared vocabulary for all of them.

The class already implements GatewayConstants, which supplies RESULT_MESSAGE and ATTLIST_STATUS. That makes it the natural home for named codes: CODE_SUCCESS, CODE_EXCEPTION and CODE_COLLECTION_UNAVAILABLE here, and CODE_COLLECTION_UNDEFINED and others elsewhere. I'm choosing plain int constants over an enum. They drop straight into Integer.toString and the array index, so clients still get the same numbers on the wire. The interface still needs a check that each constant holds exactly its old value. A test should confirm that the success, exception and offline responses still emit types 0, 2 and 3 with the same message text as before.